The member list from an interest search doesn't behave right. Its title comes from a runtime decoding call rather than a normal string resource, and its request sends a "token" parameter instead of the session. It should show a proper localized title and send the session like the other search screens.

In onInitViews the title comes from StringDecoder.decode(14, …) with a second argument picked by `seed * 2 % seed == 0`. For any nonzero seed where seed * 2 does not overflow, that test is always true, so the branch is pointless, and a zero seed would throw on the modulo. What decode returns is unclear and can't be found as a resource. The sibling screens (meet list, type search, BBS search list) are moving to setTitle with an R.string id. Here I'll use R.string.title_s9_9_search_condition_interest, which probably exists, and drop the StringDecoder import.

createLoader sends SessionStore.getToken() under "token". I'll send getSession() under "session" instead, which probably matches what the other loaders send. The interest_code handling, including the empty-string fallback for null, stays as it is. A test should check that the loader carries a "session" parameter and no "token" parameter, that interest_code becomes "" when the extra is missing, and that the title resolves to the resource string.